The click listener for "other plan" entries only works with the other-plans row of the regular plan page. The AI plan page also shows a row of other plans, and tapping one there should behave the same way: send the click event and navigate according to the host fragment and context. Today that row cannot reuse this listener.

Right now OtherPlanClickListener takes an OtherPlanData and an OtherPlansViewHolder. In onSingleClick it reads holder.fragment and holder.context. From the fragment it decides planVersionOld, which is true only when the fragment is a PlanPageFragment whose planVersion equals "old", ignoring case. The click logic needs nothing else from the holder. The AI plan page's row is probably an OtherPlanViewHolder, a different type that also has a fragment and a context. Because of that, the listener is tied to one holder class for no real reason.

I'm making the primary constructor take the host Fragment and a nullable Context directly. I'll add two secondary constructors, one per holder type, that pull those two values out. Existing call sites with OtherPlansViewHolder keep compiling, and the new row can pass its own holder. I prefer this to a shared interface, because the holder classes don't need to change. The body keeps the same local names, so the click event and navigation logic stay as they are. A non-PlanPageFragment host still gives planVersionOld false. A test should check that both holder types produce the same event and navigation, and that the "old" check still ignores case.